The editor tool fragments call terse, unclear Fragment members, such as Y(), u0, a0() and e0(), in place of the standard Fragment API. That makes the lifecycle and context handling hard to read and to check. EditToolFragment should use the standard AndroidX names for its activity lookup and its create callback. Its behaviour should not change, so it stays consistent with the sibling editor fragments.

Right now EditToolFragment overrides u0(Bundle) as its create hook and calls super.u0. It gets its host through Y(), both to set callback when the host is an EditorHost and to pass a context to MixedItemAdapter in onViewCreated. The zoom toast also uses Y(): it shows 2131952190 when value >= 3.0F and 2131952192 when value <= 0.5F. Those names say nothing about their purpose. From the way they are used, u0 is the onCreate hook and Y() returns a FragmentActivity. The sibling fragments (EditorToolFragment, ToolListFragment, RatioFragment, VignetteFragment, ThumbnailListFragment) are moving the same way, to onCreate, getActivity(), getContext() and getResources(). So I rename u0 to onCreate and switch every Y() call here to getActivity().

Nothing about order should change. The comment in the create hook says items must be filled before onViewCreated builds the adapter on that same list, and onCreate still runs before onViewCreated. The super call must stay the first statement. The toast thresholds and the rule that values strictly between 0.5 and 3.0 show nothing stay as they are. getActivity() can return null after the fragment detaches, but so could the old accessor, so I add no new guard. Once the superclass also uses these names, a test should check that callback is set when the host implements EditorHost, and that the toasts fire only at or past the limits.